MyCareActivity and several sibling activities pass the literal 26 as the binding variable id to DataBindingConfig. That number only works while the generated binding variable ids stay the same. Adding or renaming any binding variable could shift it and silently break the view model binding. The binding should follow the `vm` variable by name.

Right now getDataBindingConfig in MyCareActivity builds a DataBindingConfig from the layout R.layout.activity_my_care, the integer 26 and mState. The 26 is presumably the id the data binding compiler assigned to the layout's view model variable. Those ids are generated and ordered by variable name. Any new or renamed binding variable anywhere in the module can renumber them, and the literal would then point at the wrong variable or at none. It would still compile, so nothing would flag it. Referencing the generated constant BR.vm in com.pelvodex.ele_manager fixes this at compile time. I am assuming the layout declares its variable as `vm`; that still needs a look.

The same literal shows up in many other BaseMvvmActivity subclasses, such as KDemandActivity, KPayInfoActivity, ReportMainActivity and PowerTransferActivity. Each needs the same BR import and swap, and I should search for any remaining `26` arguments. A test should check that the view model set on the binding is actually the activity's state.